The blackboard send screen no longer compiles against the updated protocol library and widget code. The notice DTOs (NoticeInfoDto, NoticeLimit, QueryNoticeDto) and the class relation DTOs (ClassBaseInfoDTO, ClassInfoDTO, ClassInfoListDTO) have moved to new packages. The date and time picker listener callbacks have also been renamed. This screen needs to build and behave as before. Picking a date and time for a scheduled notice should still update the selected calendar the same way, so teachers can keep sending blackboard notices.

Right now BlackboardContentSendActivity imports NoticeInfoDto, NoticeLimit and QueryNoticeDto from jx.protocol.backned.dto.protocol.notice. It imports ClassBaseInfoDTO, ClassInfoDTO and ClassInfoListDTO from jx.protocol.relation.dto.relation.bussiness. Those types now live under cn.torsalio.jx.protocol.notice and cn.torsalio.jx.protocol.relation.bussiness, so I point the imports there. SendNoticeRequestBean stays on its old jx.protocol.backned path. The sibling activities that are being updated at the same time also keep that import unchanged, so I leave it alone rather than guessing a new location.

The anonymous listeners override onChange on DatePicker.OnChangeListener and TimePicker.OnChangeListener. The picker interfaces now declare onDateChanged and onTimeChanged, so with the old name the @Override fails to compile. I only rename the methods and keep their bodies. The date callback still subtracts 1 from the month before calling selectCalendar.set, because Calendar months are zero-based. The time callback still sets HOUR_OF_DAY from hour and MINUTE from the scroll value. The parameter order and meaning appear unchanged, but I should check that the pickers pass arguments in the same order under the new names.

Other callers need the same treatment. Other activities and fragments import these DTOs, so I should search for remaining onChange overrides. A build that compiles cleanly is the main check. A useful behavioral test would pick a date such as month 3 and assert that selectCalendar reports Calendar.MARCH. It should also pick a time and assert the hour and minute fields.